Self-upgrade downloads and automatic installs do nothing today. Calling startDownload returns at once without starting anything, so callers never get a download or a listener callback. installNow only acts for the user's install type (102); an automatic install (101) is silently ignored. This leaves an app that wants to update itself in the background with no working path. Both entry points should do their job: startDownload should start the download, and an automatic install should start the installer the same way a user's install does. Saving the self-upgrade info should also be clear about how the JSON is written.

Right now startDownload has an empty body, so every download request, checked or not, is dropped. installNow checks only for type 102. For that type it cancels the "com.bbk.updater.selfupgrade_install_check" alarm, calls VivoUpgradeClient.installApk with the listener, and sets the apk status to 301. Type 101 is the automatic install, and it falls through and does nothing. The code that saves SelfUpgradeInfo configures its GsonBuilder with c() and d(). Those names don't say what they do, so nobody reading the save path can tell how nulls or HTML characters end up in the stored JSON.

For the download, I hand startDownload's arguments to handleDownloadRequest, passing false and 101 for its last two parameters, and don't write a second download flow here. I still need to check that this helper's signature and the meaning of those two arguments match what a plain download request should be. For the install, I widen the condition to 101 or 102 and don't copy the branch, because an automatic install needs exactly the same steps: cancel the install-check alarm, start the installer, record status 301. The log line now includes the type so the two cases can be told apart. Any other install type still does not enter this branch. For the builder, I call serializeNulls and disableHtmlEscaping by name, so the stored JSON keeps null fields and writes characters like '<' or '=' as they are.

I move the retry alarm's "checkTimes" extra key into a constant in SelfUpgradeConstants, and the key string stays the same. Whatever reads that extra still matches, but I should point readers at the constant. Tests should pin down four things. startDownload reaches the download handling. installNow with 101 and with 102 both cancel the alarm, call installApk and set status 301, while other types do none of this. The saved info JSON keeps null fields and unescaped characters. The alarm intent carries the count under "checkTimes".